The station screen's retry and loading wiring is scattered. The toolbar's retry button, the error view's retry, the first graph timeframe tab, and the current-pollen load each go through their own helper. When the user taps retry in the toolbar, it should reload both the current pollen values and the measurement series, the same as retrying from the error view. The pollen result handling should plug into the typed request callback contract.

Today PollenStationFragment hands the toolbar's retry item a ToolbarActionClick, gives the first timeframe tab a TimeframeSelect, and loads the current-pollen GeoJSON with a CurrentPollenLoadedCallback. That is three separate classes, while nearly the same jobs already live in ErrorRecoveryAction, SelectYearModeAction and PollenDataCallback. ErrorRecoveryAction is what onLoadError queues: it calls loadCurrentPollen and loadSeries. Pointing the toolbar at that same object means both retry paths do exactly the same thing. The toolbar wants a Kotlin Function0, so ErrorRecoveryAction has to implement Function0<Unit> next to Runnable, with invoke delegating to run. I also tighten SelectYearModeAction to Function0<Unit> so it returns Unit.INSTANCE instead of a custom void marker. PollenDataCallback becomes a RequestCallbacks.ViewBinder<Void, PollenDataRequest>. It reads the request's file with FilesKt.readText and UTF-8, and uses the fragment's getters and setters (getBinding, getGetStationId, setShowErrorOverlay) instead of raw fields.

The read stays outside the try block, so only parse and lookup failures reach onLoadError. A test should check three things. Invoking the toolbar action triggers both loads. A malformed GeoJSON calls onLoadError. A successful parse dismisses the loading dialog and turns on the error overlay flag. I still need to check that nothing else references the three old helper classes.